The notification list's pull-to-refresh listener is written against an interface whose name and callbacks are unclear. Its methods `a` and `b` hide which one is pull-up paging and which one is pull-down reset. It should use the pull-to-refresh library's own listener type and callback names, so the behaviour is readable and matches the other refresh listeners.

NotificationListRefreshListener implements `m.e_2<ScrollView>` from an unclearly named package `c.h.a.a`. Method `a` calls `refreshNotifications` to load more. Method `b` resets `lastId` to 0, clears `notifications`, and then reloads. That matches pull-up paging and pull-down reset. So I'm switching to `PullToRefreshBase.OnRefreshListener2<ScrollView>`, with `a` becoming `onPullUpToRefresh` and `b` becoming `onPullDownToRefresh`. The parameter type becomes `PullToRefreshBase<ScrollView>`. The method bodies stay exactly as they are.

The same mapping is going into the other listeners too: Company, Profession reload, SchoolList, Weixin, Specialist, Notification, UserSearch and MallPackDetail. This way every listener uses the same interface. I'm only renaming, because adding a new abstraction or adapter would leave the unclear names in place. Anything that still refers to `m` or `e_2`, such as where listeners are registered on the refresh view, probably needs the same update and still needs a look. For testing, I'd check that pull-down clears the list and sets `lastId` to 0 before reloading, and that pull-up appends without clearing.